Date-separator notices in the chat list sometimes land in the wrong place or go missing. Once the stored list mixes messages with other items, such as earlier notices, a day change between neighbouring messages is missed or reported at the wrong spot. Each day boundary should get exactly one notice.

When new messages are added, I walk the result of addMessages with forEachIndexed. For each ChatMessageItem I look up its neighbour to decide whether a day boundary falls between them. The index counts every item in the stored messages list, notices included. The lookup, though, filters that list down to ChatMessageItem first and then takes position index + 1. Once the stored list holds any non-message items, those two indexes no longer match. The comparison then runs against the wrong message, so a date change goes unnoticed or a ChatNoticeItem appears where none belongs.

The fix is to keep everything in one index space. I take the stored list from index + 1 to the end and pick the first ChatMessageItem in it. That is the real next message, with any intervening notices skipped. subList(index + 1, messages.size) is fine when index + 1 equals the size and just returns an empty list. I'm assuming index stays within messages.size, which probably holds if addMessages returns the stored list, but I should confirm that. The last message still has no follower and gets no notice. A test should use a list that already contains notices and check that a notice appears exactly at each day change.